The screen that shows a past adventure misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example after returning from the full-screen screenshot on the back stack. Attachment and screenshot updates can pile up or touch a view that no longer exists. It also crashes when an adventure has no start time. Each rebuilt view should get one clean set of updates, and a missing start should not crash.

In the setup code, `viewModel.attachments` and `viewModel.mapScreenshot` are observed with the fragment itself as the lifecycle owner. Opening the screenshot full screen pushes onto the back stack, which destroys this fragment's view but not the fragment. When the view comes back, the setup code probably runs again and adds a second observer, while the first is still tied to the fragment's lifecycle and holds onto the old `binder`. Switching both observers to `viewLifecycleOwner` ties each one to a single view instance, so it is removed when that view goes away. Removing observers by hand would also work, but the view lifecycle owner is the idiomatic fix and needs no extra bookkeeping. `Glide.with(this)` inside the screenshot callback can stay as it is.

The duration label reads `adventureTimeline.startDateTime.time` directly, so an adventure with no start time crashes. I will wrap that computation in a `let` on `startDateTime`, so a null start just leaves the label untouched. A fallback string would need a new resource, and an empty label is enough for now. The `endDateTime!!` handling and its comment about a null end throwing stay as they are, and that path still needs a look. Tests should rotate the screen or pop back from the screenshot and check that the attachment adapter is configured once per emission, and should confirm that a timeline with a null start renders without crashing.